Callback and listener interfaces are scattered across the `listener`, `callback` and `contract` packages, each with its own naming. We want them gathered into one `Interface` package under consistent names, so every activity, fragment and presenter — including the city search screen — refers to a single place.

SearchCityActivity imports OnSearchCityListener and OnTouchingLetterChangedListener from the listener package. It passes an anonymous OnSearchCityListener to the adapter's setOnSearchCityResultListener and overrides onSearchCity(SearchCityEntity). The interfaces are being moved into the Interface package. For this screen, the search callback is renamed OnSearchCityResultListener, which matches the adapter's setter name. OnTouchingLetterChangedListener keeps its name and only changes package. Other callers follow the same pattern: RequestCallback becomes CallBackListener, ItemClickListener becomes RecyclerItemClickListener, BasePresenter becomes Presenter, and so on.

I'm keeping this to imports and type references. The anonymous class still overrides onSearchCity with the same signature, so its body stays untouched. I still need to check whether the relocated OnSearchCityResultListener keeps that exact method name. I also need to check whether CitySelectAdapter's setter parameter type changes with it, since a mismatch would fail to compile. The letter-index sidebar's listener should be checked the same way. No behaviour changes, so the real test is a clean build with no remaining references to the old packages. A quick manual check that city search still returns its selection would cover the rest.